The BLE plugin has no support for A5-protocol activity trackers. Connection code needs to take the GATT characteristics such a tracker exposes and keep only those the protocol actually uses. That means characteristics of the tracker's own A5 service or the older WeChat service, plus the message service and the firmware-update service. Anything else should be ignored, and the order of discovery must be kept. For logging, the chosen characteristics should print as a short comma-separated list such as "A501,A502". Push results that belong to a push type rather than to a single setting need a stable key built from the type and the device MAC.

Today this utility class only formats UUIDs and times and works out a time-of-day period; nothing in it knows which characteristics belong to a protocol. With A5 trackers coming in, BleUuids is gaining the A500 service, WeChat FEE7, the message service FCC0 and the firmware-update service A700. A new ProtocolManager maps a main service to LSProtocolType.A5. The handlers will then need a filtered, ordered set of characteristics to read and enable, so I am putting that filter here next to formatUuid.

For filterCharacteristics I take a Collection and return a LinkedList as a Queue. The handlers consume characteristics one at a time, and insertion order keeps the order in which the characteristics arrived. The condition is deliberately simple. For any protocol other than A5, every characteristic passes, so the other protocols keep their present behaviour. For A5, a characteristic passes only if its service UUID is in A5_SERVICES, a fixed list of the four services. I considered filtering by characteristic UUIDs instead, but the tracker's characteristics are many and spread across services, so a service check is shorter and also admits any characteristic the constants do not name. One edge case is that characteristic.getService() could in principle be null; characteristics discovered from a GATT service carry their parent, so I accept that.

formatCharacteristics joins formatUuid of each characteristic with commas and no trailing separator; an empty queue yields an empty string. getPushKey formats the push type as at least two zero-padded digits, a dash, then the MAC, with Locale.US so digits do not localise. For messages that gives "03-<mac>".

Callers in the A5 handler and the push-result path still need wiring, and they are probably among the other files in this change. Tests should pin down four things. First, a non-A5 protocol returns everything in order. Second, A5 drops a characteristic from an unrelated service, such as device info, and keeps ones from FEE7 and A700. Third, the formatting of one, several and zero characteristics. Fourth, getPushKey(3, mac) yields "03-" plus the MAC.